The payment flow's screen composables each name their parameters differently. One takes `cashRegisterCodeState`, another `paymentSuccessState`, another `paymentErrorState`, and the callbacks use a mix of `onClickCancelPayment`, `onClickFinish`, `onFeedbackChosen` and `onImageClicked`. This makes the screens hard to read and review side by side, and each new screen invites another naming scheme. We want one convention across all payment screens: the state parameter has the same name everywhere, and each callback is named for the event it reports. Separately, the activity's view model is public API today and should not be visible outside the module.

PaymentActivity is an open class whose `viewModel` property is public. It switches on the ui state and renders a different composable for each case: PaymentLoadingState, CashRegisterCodeState, WaitForSpotCheckState, PaymentSuccessState and the error state. Each composable except the loading screen names its state argument after its own type, such as `waitForSpotCheckState` or `paymentSuccessState`. The callback names are inconsistent. Loading and cash-register both use `onClickCancelPayment`. Success uses `onClickFinish`, `onFeedbackChosen` and `onImageClicked`. The error screen uses `onClickFinish` too, even though it only finishes without setting a result. That shared name hides the difference from the success screen, which calls `setResult(RESULT_OK)` before `finish()`.

I'm renaming every state parameter to `uiState`. Each composable's type already says which state it takes, so a prefixed name adds nothing. For callbacks, I'm naming them after what the user did on that particular screen. The loading screen gets `onCloseClicked`, the cash-register screen `onCancelButtonClicked`, and the success screen `onFeedbackSelected`, `onScreenCloseClicked` and `onSuccessImageClicked`. The error screen gets `onErrorDismissed`. One option was a single shared `onCancel` everywhere. I'm not doing that because the handlers behave differently: the loading and cash-register callbacks call `viewModel.cancelPayment()`, while the success and error callbacks finish the activity. The composables should describe the event and leave the meaning to the activity. I'm also making `viewModel` internal. The class is open, so subclasses outside the module could use that property today. That needs a check before I narrow it.

The composable signatures live in other files, and those have to be renamed together with these call sites. Previews and any UI tests that pass these arguments by name need updating as well. The handlers themselves stay as they are: the feedback handler still calls `sendUserFeedback` and tracks the UserFeedback action, and the error path still calls `finish()` without a result. A test should check behaviour rather than names. Clicking close on the loading screen and cancel on the cash-register screen should cancel the payment. Closing the success screen should finish the activity with RESULT_OK.